GroupAdapter no longer compiles because a merge left conflict markers in the branch that opens the check mode dialog when the app is already connected to Yadavar. The conflict needs resolving so the build works again and tapping to send checks opens the mode dialog as before.

Inside the `IS_CONNECTED_TO_YADAVAR` branch, the file still holds raw conflict markers between HEAD and main. The two sides differ only in the listener type given to the lambda that calls `sendChecksToYadavar(checkMode)`. HEAD uses `CheckModeDialog.ModeListener`; main uses `CheckModeDialog.CheckModeDialogListener`. With the markers in place nothing compiles. Both sides then pass the listener to `new CheckModeDialog(context, ...)`, so only the name of the interface matters.

I keep the HEAD side. Its naming matches the sibling `YadavarConnectSheet.ConnectListener` used just below. This only works if `ModeListener` is the interface `CheckModeDialog` actually declares and its constructor expects, so I still need to check `CheckModeDialog`. If that class follows main's name, I would take main's line instead. Nothing else in this file changes. The tests to run are a compile and a tap in the connected state that opens the dialog and forwards the chosen mode.